The add/edit product-or-service screen still depends on the old SessionPrefs preferences class and calls the image loader through a cryptic single-letter method, `i`. Sibling screens and adapters are moving to the shared preferences handler in the app.banner.handlers package and to readable image-loader calls. Bring this activity in line so it uses the same preferences singleton and the descriptively named display call as the rest of the app. It should keep its current behaviour: the edit photo still loads only when its URL is non-empty.

Today the activity imports SessionPrefs from com.ixritec.banner. It holds it in the public field mediaPicker and gets it with SessionPrefs.getInstance(thisActivity) after thisActivity is set in onCreate. When editing an item with a non-empty photo URL, it loads the image by calling imageLoader.i(...) with photoView, largePhotoOptions, a ProductRequestCallback and a null last argument. Other classes such as ProfileVisitorsAdapter, SetMusicToImageActivity and MixMediaActivity are switching to AppPreferences.getInstance and imageLoader.displayImage. So this file has to follow, or it will keep pointing at an API the rest of the code is leaving.

The change is mostly mechanical. I import AppPreferences, drop the SessionPrefs import, and retype the mediaPicker field. I call AppPreferences.getInstance(thisActivity) at the same place, and update the comment saying thisActivity must be set before getInstance runs, because that ordering still holds. The image call keeps the same arguments in the same order and only changes the method name to displayImage. A wrapper or alias on SessionPrefs is the other option, but it would leave two names for one thing, so I don't use it. Because mediaPicker is public, other classes that read it and expect a SessionPrefs probably need a look. I also need to confirm AppPreferences exposes whatever methods callers use on mediaPicker.

The edge cases stay as they are. The photo is skipped when getPhoto() is empty. A missing product_service_type extra still leads to the equalsIgnoreCase crash noted in the comment. This work does not touch that. A test should check that onCreate gets a non-null mediaPicker from AppPreferences. It should also check that, in edit mode with a photo URL, displayImage is called with photoView and largePhotoOptions, and that no image call happens for an empty URL.